The trade record list uses names that mislead anyone reading the paging logic. The fragment's "is loading" flag only tracks the load of the next page when the user scrolls to the bottom. Its "last index" value actually holds the total number of pages the gateway reports. A few trade and pay-time adapter calls are named unclearly too. The names should say what these values mean and what the calls do, with no change in behaviour. That makes the paging rule, "load another page only while pages remain", readable and testable.

In the handler, the request-stop (6166), request-error (6167) and response (6168) branches each set `tradeRecordFragment.isLoading` back to false. On a successful page, the handler copies the page number into `pageNumber` and `getPages().getTotalpage()` into `lastIndex`. The scroll listener loads another page only when `isLoading` is false, the last visible row is the adapter's last item, and `pageNumber < lastIndex`. So `lastIndex` is a page count, not an index, and `isLoading` is the load-more guard, not a general request flag. Separately, `requestType` is reset to 0 and the request dialog is handled on its own.

I want the names to match those meanings. The guard becomes `loadingMore` and the page count becomes `totalPage`. On the pay-time adapter, the selected-entry getter and setter take index-style names, `getSelectedIndex` and `setSelectedIndex`. On the trade adapter, the call that runs when a fresh first page replaces the list becomes `clearCache`. The scroll-head listener's call switches from `setScrolling(true)` to `setStableIds(true)`. I still need to check in the adapter that this keeps what the old call did.

I could add a comment next to each field and keep the old names. But the names are used across the handler, both scroll listeners and the new tests, so the fix belongs in the names themselves. Every place that reads or writes them has to move together, or the build breaks. That covers the fragment's field declarations, the adapters' method declarations, this handler, `TradeRecordScrollListener` and `ScrollHeadListener`. The scroll listener's comments still mention `lastIndex` and `isLoading`, so I should reword them while I'm there.

The behaviour has to stay exactly as it is. The comparison stays a strict less-than, so nothing loads once `pageNumber` equals `totalPage`. The date-pick branches (256 and 257) still clear a preset range only when one is selected (index not -1), then notify the adapter. The first-page branch still clears `tradeCacheList` and `orderPaidMap` before the adapter call, then jumps to the top. This handler still skips the dismiss and finishRefresh if parsing throws inside the response branch. I'm keeping this change a pure rename and not mixing fixes into it.

The tests should check the paging boundary through the new names. With an empty list, the last item is visible, so the end-of-list condition holds. With `loadingMore` false and `pageNumber` equal to `totalPage`, a scroll-stop should leave `loadingMore` false. Setting `pageNumber` to 1 and stopping again should set it to true. A second test, for the list screen opened as type 2, should go offline and refresh. Only the current merchant's cached trades should appear, two of the three rows, with ORD2 first. A check on the manager-trade screen also helps: it should list only the unsent trade and clear the `exist_err_trade` flag. All of this should behave the same after the rename.